The registration screens, starting with the terms and conditions step, call helpers with opaque names such as m0.a.a.b.a.E, m0.a.a.b.a.A, f.d.d.q.e.a0 and a LiveData method named l. Readers cannot tell that these resolve the NavController, build a shared view model, create a lazy value, or clear a state value. The code should use the standard AndroidX and Kotlin APIs by their real names, and behaviour should stay the same.

Right now the constructor builds a lazily resolved back stack entry for R.id.nav_registration through f.d.d.q.e.a0. It builds the shared RegistrationViewModel through m0.a.a.b.a.A, passing a store producer and a factory producer that both read from that entry. In onViewCreated it calls l(null) on termsState and termsSubmitState and gets the controller through m0.a.a.b.a.E. From how they are used, a0 is probably kotlin.LazyKt.lazy, A is FragmentViewModelLazyKt.createViewModelLazy, E is NavHostFragment.findNavController, and l is the LiveData setValue. I will swap in those names. I will not restructure anything: the entry still has to be resolved lazily, because the existing comment says getBackStackEntry throws IllegalArgumentException before the fragment is attached inside the registration graph. Calling it eagerly in the constructor would break.

One detail needs care. If l is actually postValue and not setValue, the reset would become synchronous, and observers added later in onViewCreated could see different timing. I need to confirm this against the LiveData type. The same renaming belongs in the sibling registration fragments, including the toolbar setup helper that maps to NavigationUI.setupWithNavController and the f0 factory type. A test should check that the shared view model resolves from the nav_registration entry, and that both terms states are null after the view is created.